The Java restart lambdas for the date picker previews and the week-day header call the composables through accessor stubs prefixed `_access$`, with private visibility behind them. They should call the composables directly by their plain names on the `DatePickerModalKt` class. The lambdas also need to use the standard Kotlin `Lambda`/`Function2` types so the module builds and the previews recompose.

At present, `WeekDaySection`, `DatePickerModalPreview` and `DatePickerModalPreviewEnglish` are private top-level composables in this Kotlin file. The hand-written Java recompose callbacks need to reach them from outside the file. Private functions cannot be called from Java, and those callbacks rely on `_access$…` bridge methods. I want the callbacks to call the functions directly. That needs two things. The facade class has to carry a stable, known name, so I pin it with `@file:JvmName("DatePickerModalKt")`. The three functions also have to be visible. Making them internal is the smallest widening that keeps them off the public API.

Internal names can get mangled on the JVM, but top-level internal functions keep their plain names. The Java side can therefore call `DatePickerModalKt.WeekDaySection` and the two preview functions as written. I should still check the compiled signature: a composable takes trailing composer and changed-flag parameters. The lambda classes move from `LambdaBase`/`Function22` to `kotlin.jvm.internal.Lambda` with `Function2`. A test or build check should confirm that the previews render and that `WeekDaySection` recomposes through its restart lambda with the captured locale and style.